On the add-reminder screen, tapping the subscribe or unsubscribe button always behaves as if it worked, even when the server answers with an error code. The exam day's reminder state is flipped locally, the caller is told the result was OK, and the home screen is asked to refresh. The user then sees a subscription that does not exist on the server, or sees one vanish that is still active. A failed request should leave the local reminder state and the activity result unchanged.

Right now connnectFinish treats action 7 as a successful add and action 8 as a successful cancel. It calls examDay.setRemine with 1 or 0, logs success and calls setResult(RESULT_OK). After that it sends the home refresh broadcast and calls finish(). It never checks whether the server reported an error. My understanding is that the base activity calls connectFail when the server returns an error code and then still calls connnectFinish. That ordering still needs a check in BaseActivity, but if it holds, the finish callback alone cannot tell success from failure.

I'll keep a boolean field, requestFailed. I reset it to false in the button's onClick before any request goes out, override connectFail to call super and then set the flag, and make both the action 7 and action 8 branches require that the flag is false. I considered checking the code argument inside connnectFinish, but I'm not sure how codes map to server errors, and connectFail is the callback that already carries the HttpException, so the flag fits how the framework reports failure. The broadcast and finish() still run in both cases. The screen closes either way, but on failure the result is not set to OK and examDay keeps its previous value.

Edge cases: the flag has to be cleared on every tap, otherwise one failure would block a later successful retry. The reset sits at the top of onClick, ahead of the confirm dialog, so the flag is cleared before the request is sent. A test should simulate connectFail followed by connnectFinish for actions 7 and 8 and check that getRemine is unchanged and RESULT_OK is not set. It should also run a normal finish with no failure to confirm the state still flips.